The splash activity (logoAct) freezes the app at launch whenever the config server is slow or never answers. The splash screen blocks on the server's reply inside onCreate, so nothing draws and the UI is stuck until the request gives up. This looks like a hang, and on a real device it risks an "app not responding" dialog. The splash should come up at once, stay responsive while waiting, and still hand off to the right next screen once an answer or a failure result arrives.

Right now logoAct.onCreate calls initUm directly. By its own comment, initUm blocks until HttpUtil has an answer. Only after that does onCreate read sdkKind and set MymmPay's Um_Number. It then posts a delayed hand-off on a plain Handler: GameOpenActivity after one second for kind "0", logoActJkzg after 1 ms otherwise. The cause of the freeze is simply that a network wait sits on the main thread.

I'll move initUm and everything that depends on its result onto a new background thread, leaving the XmlTran setup and gameType read where they are. The ordering still holds inside that thread, because initUm still runs before the sdkKind test. The Handler must be built on Looper.getMainLooper(), since a bare new Handler() on a worker thread has no looper. The delays stay at 1000 and 1, and the activity start and finish still happen on the main thread. Other code reads the fields the thread writes, such as sdkkind, Um_Number and the static gameType. Those need a look for visibility, though the posted runnables only run on the main thread after the writes.

The test should hold a socket open on 127.0.0.1 port 8765 that accepts and never replies. Building logoAct through setup() has to return in under 2.5 s. Then I idle the main looper until an activity starts, bounded at 10 s. After that I assert that the next activity is BILLING and that getisStartFailecl is "-2", which is what follows the 3 s read time-out.